The party venue picker's list rows don't fit the rest of the screen. The favorites, nearby-place and past-venue rows expect loosely typed selection state. The shared list builder in another file can't reach the row renderer. The row composables are called with argument names they don't declare. Now that the screen holds properly typed state (a selected `VenueInfo`, a selected `PoiSelectionItem`, typed lists), the rows should accept that state, render correctly, and keep the same behaviour on tap. Picking a favourite or a past venue makes it the chosen place and clears any nearby-place pick. Picking a nearby place goes through the existing POI selection path.

Right now `VenueListItemRenderer` is a private class that takes `selected` and `selection` as `MutableState<Any?>`. Its click handlers come from `ActionLambda`, with kind 17 for favourites and 18 for history, and from `app.chat2.PoiSelectLambda` for POI rows. The screen and `VenuePickerContent` are moving to concrete types: `MutableState<VenueInfo?>`, `MutableState<PoiSelectionItem?>`, and typed lists. Kotlin's `MutableState` is invariant, so a `MutableState<VenueInfo?>` can't be passed where `MutableState<Any?>` is expected. `PartyListLazyBuilder` now hands its states over as typed or star-projected values, and it lives in another file, so a private class is out of reach. The calls to `FavoriteVenueItem`, `VenuePoiItem` and `VenueHistoryItem` also use names like `isSelected`, `colors`, `brushBorder` and `item`. Those need checking against the composables' actual parameters, which I expect are `selected`, `appColors`, `themeGradient`, and `poi` or `venue`.

My plan is to make the class internal and widen the two state parameters to `MutableState<*>`. That accepts whatever the builder passes without forcing every caller to upcast. Writing to a star-projected state needs an unchecked cast, so I'll put that in one small private setter rather than scattering casts. `ActionLambda` is built around the `Any?`-typed states. Rather than bend it to star projections, I'll write the two behaviours it encoded inline. For favourites, the selected value becomes a `VenueInfo` built from the favourite's name, address, lat and lng with a trailing 0, and the selection is cleared to null. For history, the selected value becomes the history entry itself and the selection is cleared. I'll leave a short comment naming the old kinds so the mapping stays traceable. POI rows keep using `PoiSelectLambda`, with casts to the concrete state types its signature probably expects, `MutableState<PoiSelectionItem?>` and `MutableState<Boolean?>`. That signature still needs a look.

There are edge cases to keep in mind. The setter trusts the caller to pass the right state. For kinds 0 and 2 `selected` must really hold a `VenueInfo?`, and for kind 1 it must hold a `PoiSelectionItem?`. Otherwise the read-side casts in the `isSelected` checks fail at runtime. History highlighting still matches on `locationName` and `latitude` only, and POI highlighting on `poiId`. The click lambdas are remembered keyed only on the item. That is fine as long as the states passed in are themselves remembered and stable across recompositions, which I should confirm at the builder.

Beyond this file, `PartyListLazyBuilder` has to construct and call the renderer with the new types, which it is already switching to through `itemsIndexed`. The picker screen and `VenuePickerContent` need their typed state threaded through. The unused `ActionLambda` import can go.

A test should pin down three things. Tapping a favourite leaves `selectedVenue` equal to a `VenueInfo` with that favourite's fields and sets the POI selection to null. Tapping a history row sets `selectedVenue` to that entry and clears the POI selection. A POI row shows as selected exactly when its `poiId` matches the current pick.